The view-binding class for the unpaid repair list screen is annotated with support-annotation types under unclear short names (`ap`, `i`). They are unreadable and probably do not resolve, which may break the build. It should use the library's real UI-thread and call-super annotations, so it compiles and lint can check it.

Both `UnPayRepairListActivity_ViewBinding` constructors carry `@ap`, and `unbind()` carries `@i`. The imports come from `android.support.annotation` under those names, which I can't match to anything I know in that package. The constructors bind views, one against the window's decor view, so they belong on the UI thread. `unbind()` clears `target` and throws on a second call, so overriding subclasses must call through to it. That makes `@UiThread` and `@CallSuper` the right replacements. I could simply drop the annotations, but that would throw away the lint checks they give.

The sibling `_ViewBinding` classes have the same problem and need the same fix. Some of them also call `e_2.b` or `Utils.b`, which should become `Utils.findRequiredViewAsType`. `CouponActivity_ViewBinding`'s `a()` has to become `unbind()` so it implements `Unbinder`. A test should confirm the module compiles and that a second `unbind()` still throws.